The bank search field on the sub-payment-method screen is still built from the old text field, which is assembled by hand. The screen supplies the shape, font, colours, leading icon, the clear icon and when it shows, and even keeps its own copy of the query. The field has no accessible label, and the clear icon has no content description. The field should move to the design system's standard text input, as the surrounding payment screens are doing, and keep the same behaviour: the seeded query, edits reported upward, clear, and Done dismissing the keyboard.

Right now SubPaymentMethodSearchView keeps a TextFieldValue in remember with no key. userQueryInput only seeds the first value, and later changes to it do not reset the field. The view then passes that state to JetTextFieldWithShape. Each edit writes back into the local state and calls onTextChanged with the text. The trailing icon is chosen by hand: the close-circle vector while the query is non-empty, null otherwise. Tapping it blanks the local text and calls onTrailingIconClicked, but it never calls onTextChanged. The search vector is the leading icon. Shape, font family, and container, cursor and label colours come from JetThemeValues and TextFieldDefaults, and the size is TextFieldSize.MEDIUM. The Done action clears focus through the focusManager.

The problem is that this screen duplicates what the design system's text input already owns: the state, the clear affordance, the visual tokens. Neither the field nor its clear icon has a description for accessibility. The neighbouring payment files are already moving to the newer component APIs, such as IconContent.DecorativeIcon and renamed parameters. This field is one of the last hand-built pieces on the screen.

I'll swap in PieTextInput and let it hold the query. initialText takes userQueryInput, and onValueChange forwards each text to onTextChanged. clearText gets a TextInputClearText whose onClick is onTrailingIconClicked, with a content description. The label is an invisible ContentLabel, so screen readers announce the field without changing how it looks. I'll reuse the search string there and in the clear description because no dedicated string exists for either yet. The search icon becomes a FormAction.Icon wrapping a decorative icon, since it carries no meaning beyond the label. The keyboard options stay as Text with ImeAction.Done. onKeyboardAction clears focus, and size is TextInputSize.Medium. All the JetThemeValues colour, shape and font wiring goes away, together with the unused imports.

I considered keeping the local TextFieldValue and feeding it in as a controlled value. That would keep two owners of the query and would mean re-implementing the clear-icon visibility the component already handles. Letting the component own the state is simpler. It also matches the existing unkeyed remember, where the seed was only read once.

Some edge cases need checking. The component's clear action empties the field before onTrailingIconClicked runs. What I still need to confirm is whether that clearing also goes through onValueChange, which would now send an empty string to onTextChanged. The old code did not do that, so a caller might run an extra filter. That is probably harmless, but I should check what onTrailingIconClicked does in the caller. I also need to confirm that the component hides the clear icon when the text is empty, as the old code did, and whether initialText behaves like the old seed when userQueryInput changes later. The test tag modifier must stay on the field, because screen tests look it up by that tag.

Tests should check four things. The field renders with the initial query from userQueryInput. Typing calls onTextChanged with the new text. Tapping clear empties the field and calls onTrailingIconClicked exactly once. Pressing Done clears focus. I'd also assert that the field is found by SEARCH_BANK_CHOICES_TEXT_FIELD_TAG, that it exposes the search label, and that the clear icon is absent while the query is empty. The preview with an empty query should still show no clear icon.